The Stolper effect assumes a 128×128 screen. It hardcodes its row loop and its final clip reset, so on devices with other screen sizes it draws the wrong rows and restores the clip wrongly. It should follow the canvas's actual image dimensions, as the other effects are starting to do.

Right now `frame` sets a clip of 32,32,64,64 and clears. It then steps `y` from 0 to below 128 in steps of 2, drawing `image0` and `image1` at sine and cosine offsets for each row. At the end it resets the clip to 0,0,128,128. All three 128s stand for the screen size. On a taller screen the loop stops short. On any other size the restored clip is wrong, and that clip probably carries into whatever draws after this effect. I'll bound the loop with `KimonoCanvas.imageHeight` and reset the clip to `imageWidth` by `imageHeight`, the same way the plasma effect is being changed to use `KimonoCanvas.imageWidth`.

I'm leaving the 32,32,64,64 clip and the 64-based centering alone. That keeps this change to the two places where 128 means "full screen". Making the effect itself scale would be a separate decision. A test should check two things on a screen that isn't 128×128: the loop covers every even row up to `imageHeight`, and the clip is restored to the full screen.